CreateFromJson's parameter has the same name as the `info` field, so `info` and `this.info` sit side by side and are easy to mix up, especially in the error path. The parsing should read unambiguously, and its behaviour, including what the error report contains, should stay exactly the same.

Right now `CreateFromJson(JSONObject info)` reads "status" and "info" from the parameter into `this.status` and `this.info`. It also builds a `CommonConvert` from the same object. In the catch block, `this.info` gets the exception text, while the bare `info.toString()` in the `ReportError` message resolves to the parameter, so the raw JSON gets reported. That is correct, but it only works because of shadowing, and the comment about keeping the exception text "in info" makes the two easy to confuse. A later edit could easily drop or add a `this.` and silently change which value is used.

Renaming the field would ripple out to every caller that reads it. So I'm renaming the parameter to `result`, which also matches the "result:" label in the report. Every reference inside the method moves with it, and no `info` usage may be left pointing at the wrong thing. GetCouPonItems has the same pattern, so it gets the same rename. A test should pin down three things. First, a status-1 payload fills the item. Second, `this.info` holds the JSON "info" string. Third, on a parse failure, status is -1, `this.info` holds the exception text, and the report still carries the JSON payload.